When an employee has an open entry but it is still too early for them to mark the exit themselves, the operator can type the exit in by hand on the marking screen. Nothing checks today that this manual exit actually gets stored on the open entry. If it silently fails, the employee keeps an open entry and their hours come out wrong. I want an automated check that, with the employee inside their exit window, a manually entered exit closes the open entry with exactly the date and time that was typed.

The existing tests in FormMarcacionTest cover the employee marking with their password and count the resulting marks. None of them covers the path where the self-mark is refused ("No puede marcar aun") and the operator then uses btnMod and txtNivGen to enter the exit. That path probably has its own code behind the button, so it needs its own test. I am adding one test and no production code.

The setup needs the clock on the right side of two checks at once. I insert employee 996220 with a turn that starts 20 minutes ago (emp_turn1) and ends 10 minutes from now (emp_turn2), and set emp_turn3 and emp_turn4 to '99:99:99' so they do not interfere. I also add a marcaciones row whose mc_inghora1 is 10 minutes ago and whose mc_salhora1 is empty. With that, now falls in the exit window, but the entry is recent enough that marcar with the password "DLGW1" should return the refusal. I assert that refusal first so the test cannot pass through the normal self-mark route.

Next I click btnMod, type "date * time" into txtNivGen in the same format the entry uses, and press Enter. I expect a DialogoTemporizadoGrande, dispose of it on the EDT and wait for it to close. Then I read trim(mc_salhora1) from the database and assert it equals the typed string. Checking the stored value matters more than checking the dialog, because the dialog could appear even if the write failed.

Cleanup runs in a finally block and deletes both rows, so a failure after the screen opens does not leave employee 996220 behind for other tests. One edge case: all times come from HH:mm:ss around the current moment, so the test will probably misbehave if it runs within about 20 minutes of midnight.